On the migration credentials page, once Validate succeeds the page stays complete even if the user then edits one of the fields. The wizard can then continue with values that were never checked. Any edit after a successful validation should make the page incomplete until Validate is run again.

Today a successful Validate checks the users, the database and the keystore, writes the profile, and marks the page complete. After that, nothing seems to clear that state. The text fields probably have no listener that resets it, so the completion flag reflects values that may no longer be on screen. That is the gap to close. I want every input on the migration page to clear the complete state when it is modified. Re-validating on each keystroke is the obvious alternative, but it would mean hitting the database, the keystore and possibly starting a server on every character, which is far too heavy.

One edge case needs care: the page itself may fill fields programmatically, for example from defaults. Those writes must not undo a validation that has just happened, so I need to check where the page sets text. The profile that is already written can stay on disk, because Validate will overwrite it next time.

The existing test is the natural place to pin this down. After a successful clickValidate, it should change one field, the one at index 12 in the page's text list, to "wrong" and assert that isPageComplete is now false.